The menu screens still take input through the project's own ClickEvent type, while the UI elements have moved to libGDX scene2d actors. SettingsScreen's handleInput has to accept the clicked scene2d actor so that it matches the updated MenuPanel contract and compiles again.

Right now SettingsScreen.handleInput takes a ClickEvent and compares it by identity against items[0].frame. The debug-mode branch then redraws that frame's label and plays the "shared/ui_switch" sound. MenuPanel is changing its abstract handleInput to take a scene2d Actor. MultiplayerScreen, NewsScreen, ObjectivesScreen and SpecialsScreen change their overrides the same way, so this override has to follow or it no longer overrides anything. I can't keep an adapter that wraps Actors back into ClickEvent. The frames and buttons are now actors themselves, and identity comparison works directly on them.

The fix is to import com.badlogic.gdx.scenes.scene2d.Actor and change the parameter type. The comparisons against items[i].frame stay reference checks, so the behaviour should not change. Whoever dispatches clicks to handleInput probably needs to pass the hit actor now, and I should check that. A test should confirm that clicking item 0 in debug mode still changes the label colour and plays the sound.